When a card is swiped and the reader did not read track 2, handling the read fails because no expiry date is present, and the listener never gets the account. The read should still deliver the card, with the name and a token of its own, leaving expiry unset.

Today the controller takes transactionData.expiryDate as given. It looks for the '=' separator, then cuts the two-digit year and two-digit month that follow it. When the reader returns no track 2, expiryDate is probably null, so indexOf throws. The card data never gets past that point, and the listener is not told. The rest of the record is still usable: the cardholder name, the TLV and the raw response.

The narrowest fix is to guard the expiry extraction with a null check and skip both setters when there is no track 2. I am not inventing a placeholder date or dropping the read, and the name, TLV and raw data are still set as before. I am not hardening the substring bounds for a malformed track 2 either. That case still needs a separate look.

The test peripheral's swipe has to carry the tracks in DFEE23 so the token can come from them. A test should swipe a second card with an empty track 2 and check two things: the name still comes through, and the token ends in that card's last four digits, not the first card's.